In ShowPicActivity, stopping and quickly restarting the activity can leave two background loops cycling through the replies at once, for up to one sleep interval. Only one reply loop should ever be active, so that replies are not handled twice or out of step.

Right now onStart sets flag to true and starts an anonymous Thread that loops while flag is true. onStop clears flag, but if onStart runs again before the old thread wakes from its sleep, flag is already true again. The old loop then keeps going next to the new one, which the existing comment admits. A single boolean cannot tell one generation of the loop from the next.

I'll keep the new thread in a volatile field, replyLoop, and change the loop condition to require both flag and replyLoop == this. A newer onStart replaces the field, so any older thread quits at its next check. onStop behaves as before because it still clears flag. I'm choosing this over interrupting or joining the old thread because it avoids blocking the main thread. The race between reading replys and changing it on the main thread is still there. A test should stop and start the activity quickly and check that only one loop stays alive once the sleep has passed.